The article details screen cannot reach the elapsed-time label or the like label in its layout from code. It needs references to both so it can show how far playback has got next to the duration, and update the like count and state.

The activity binds its views through ButterKnife @BindView fields. It already binds tvDuration next to the seek bar sbVideo, and tvMsgCount, tvCollect and tvShare in the action area. It has no field for tvTime or tvLike, so neither label can be updated. I'll add TextView fields bound to R.id.tvTime and R.id.tvLike beside their neighbours. That matches how the rest of the class gets its views and keeps the declarations in layout order. Using findViewById in onCreate would also work, but it would break the class's pattern.

The ids probably need to exist in the layout this activity inflates. If they are missing, ButterKnife fails at bind time because required bindings throw. The code that sets text on tvTime and tvLike still needs a look, along with any layout variants. The related screens get the same kind of binding for iv_play_status and iv_more_message. A quick check should open the activity and confirm the bind succeeds and both views are non-null.